Several form tests each carry their own private copy of the same table-selection helpers. These include one that selects the row of jTableOPERACOES by its ID in the first column, and one that sets jComboBoxOPCAO and then selects a row. The copies are identical and drift easily. The tests should share a single version of these helpers so the selection behaviour is defined once.

In the historico-3 test, a private seleciona(int cod) looks up jTableOPERACOES on the screen field. On the EDT, it walks every row and selects the one whose column 0 equals the boxed code. FrmEditaOperacoesTest has the same loop with a different parameter name. FrmHistOperacoes2Test keeps the combo-then-row selection in a private mostra(opcao, linha), and FrmReceberConta_05Test inlines it. I am moving these into the shared DadosContas class as static seleciona(form, id) and escolheLinha(form, opcao, linha). The tests already import DadosContas statically for impresso() and escolheCliente.

The helpers take the form as a parameter instead of relying on a test field, so any of these screens can use them. The behaviour must stay exactly as it is now. The comparison stays Integer.valueOf(id).equals(getValueAt(i, 0)), which only matches when the model stores an Integer. If nothing matches, the selection is left unchanged, and the rest of the test then fails visibly. In this file, excluiSelecionada and extrato just call seleciona(tela, ...). No new test is needed, because the existing assertions on deleted rows and the JasperViewer report already cover whether the right row gets selected.